When the custom share description dialog opens with a prefilled description, the submit button's enabled state ignores that text. It only updates after the user edits. The button should reflect whether the prefilled description is valid as soon as the dialog appears.

Right now onCreateDialog puts customDescription into shareDescriptionEditText before the text watcher is attached. So the prefilled value never runs through validateCustomDescription, and the submit button keeps whatever default state it has until the user types. I can't validate at that point anyway, because the AlertDialog's buttons don't exist until the dialog is shown. onResume is where I already fetch the buttons and style them, so that's the natural place to apply the initial state.

Inside the same block, after setting the button colors, I'll call enableSubmitButton with the result of validateCustomDescription on the edit text's current text. I look the field up with findViewById on the dialog, null-safe, so a missing view passes null to the validator. Validating in onCreateDialog isn't an option without the buttons. I'll also update the comment to say prefilled values are validated in onResume. A test should open the dialog with a valid and with an invalid prefilled description and check the submit button's enabled state before any input.